The Salesforce API service methods now hand back the project's own IQCall type instead of Retrofit's Call. The loader that fetches the email template shortcut regex still declares a Call<String>, so it no longer fits its service and has to move over to the new call type.

EmailTemplateShortcutRegexLoader gets its service from NetworkApi.getInstance().getSalesforceApiService(EmailTemplateApiService.class) and calls getEmailTemplateShortcutRegex(). It keeps the result in a local typed as retrofit2 Call<String>. The service interfaces are moving to IQCall, so that declaration no longer matches what the method returns. The narrowest fix is to type the local as IQCall<String> and import IQCall in place of retrofit2.Call. The same edit is going into the calendar HTML loader, the feed loaders and the OAuth activity. The execution and error handling around it stay as they are. That includes the existing IQHttpException handling and the comment that the result is also null when Retrofit gives back an unsuccessful response with no body.

I could instead cast or wrap the call inside each loader. That would spread adapter logic across every caller, so changing the declared type is cleaner. I still need to confirm two things. First, that EmailTemplateApiService's method really does return IQCall<String>. Second, that IQCall's execute() still yields a response whose body the loader reads the same way. A test should pin down two cases: a successful response still returns the regex string, and an unsuccessful response with no body still gives null.